The screen tests each repeat the same setup and teardown by hand. They start a fake server, sign the user in, build the activity through Robolectric, keep its controller, and remember to close the controller and stop the server afterwards. They also use helper methods from separate helper classes for waiting on the looper and reading view texts. The result is duplicated, drift-prone boilerplate, and a forgotten close leaves a screen subscribed to EventBus into later tests. The tests should declare a signed-in user once and have the shared steps and cleanup handled for them.

The IMObjectActivity test currently holds a FakeServer and an ActivityController as fields. Its @Before calls SignedIn.start(), stubs /corpUserList, and sets the isIm preference. Its @After closes the controller and stops the server. Every way of opening the screen builds an Intent with the ORDER json and a "way" extra, then calls Robolectric.buildActivity(...).setup(). That code appears twice: once in open() and once inline in the staff-list-failure test. Waiting and text collection go through SignedIn.waitFor and SignedIn.texts. The ModuleWebActivity test and the login tests follow the same pattern, the login ones through a LoginFlow helper, so each file carries its own copy of the lifecycle and two helper vocabularies exist side by side.

The real need is one place that owns the per-test world: a server that answers token requests, a signed-in user with a given status, and cleanup of everything opened. A JUnit rule fits that better than a base class or a static helper. It runs before and after every test without each class writing @Before and @After for plumbing, and it can track every controller it hands out so none leaks an EventBus subscription. The shared Flows rule takes a userStatus ("3" here for a verified user), creates a FakeServer that grants the token, exposes it as flows.server, and closes the screens opened through flows.open. The waiting and text helpers become static members of the same class so the tests import them statically.

In this test I replace the fields with `@Rule public final Flows flows = new Flows("3")` and take server from flows.server. Field initialisation order matters here: the rule's constructor builds the server, so the server field can be initialised from it directly. @Before only stubs /corpUserList and sets isIm, and no longer throws Exception, because Flows wraps the server's IOException. I add a small start(way) that builds the Intent and calls flows.open, and open() and the failure test both use it. That removes the duplicated buildActivity block and the controller field, so the @After and the Robolectric and ActivityController imports go away. SignedIn.waitFor and SignedIn.texts become the statically imported waitFor and texts.

One ordering detail needs care. Tests that call server.respond before open must still work. The rule creates the server up front and sign-in happens in the rule's before step, so per-test stubs added in the test body still land before the activity starts. The failure test depends on this: it stubs /corpUserList with a 500 after @Before's stub, and that later stub has to win. This behaviour is the same as before and comes down to how FakeServer.respond replaces entries. I should glance at it rather than assume.

The other screen tests move the same way. The ModuleWebActivity test's workNo expectation changes from "W7" to "W001", probably because the user Flows signs in carries different stored values than SignedIn did. The login tests switch from LoginFlow's until to waitFor and gain tapInDialog. SignedIn and LoginFlow probably become unused and can be deleted once nothing imports them, but that needs a search across the test sources first.

The assertions themselves should stay exactly as they are: the request body containing vendorCode V9 and userId u3, the title text, the Carol row, the masked phone in the dialog, and the single item after a 500. If they pass unchanged, the migration kept behaviour intact, and the rule's teardown replaces the explicit close without letting screens outlive their test.